The feedback item's binding class no longer matches its layout: the layout now carries a second image view. The binding also does not follow the conventions of our other binding classes (constructor signature, nullness annotations). Code that uses or subclasses it cannot reach the new view or build cleanly.

Today ItemFeedbackLayoutBinding exposes only button and image. Its public constructor takes a DataBindingComponent and hard-codes zero local fields in the super call. The item layout now also holds an ImageView with id img, so the binding needs a matching field. I am also bringing the class in line with the sibling binding classes changing alongside it, such as ItemDrawPictureBinding, ItemCommentStarBinding and ItemDrawEnterStyleBinding. Those use a protected constructor taking Object _bindingComponent, View _root and an explicit int _localFieldCount, and they mark each view field @NonNull.

Adding img as one more constructor parameter in the old public signature would compile, but the class would stay inconsistent with the others. The concrete implementation would also be unable to pass its own field count. Changing the constructor breaks every caller and subclass, so the implementing class, and any code that calls the old constructor, still needs a look and an update. This probably means the concrete Impl class passes three views and the count. A test should inflate the item and check that button, image and img are all non-null.